The click handler for the session join screen posts runnables whose names say little about what they do: a bare singleton field on DelayedAction and a class called ShowStatusRunnable. Readers cannot tell each click path's effect. The names should describe the work, with behaviour unchanged.

Right now one click branch passes DelayedAction.INSTANCE to runOnUiThread. The other builds a ShowStatusRunnable with the activity and the value 4, posts it, then calls exitSession(). The comment notes that clicks arrive on the UI thread, where runOnUiThread runs the runnable immediately, so the status runnable finishes before exitSession(). Neither name tells me what the runnable actually does. INSTANCE only says it is a singleton, and "ShowStatus" is vague about the refresh it performs. I will rename both to describe their purpose: the DelayedAction field gives session feedback, and the class refreshes the session.

This is a naming change only. The constructor arguments, the call order and the ordering the comment relies on all stay as they are. The declarations elsewhere, and any other references to the old names, probably need updating in the same step, or the build breaks. Tests should confirm that the exit path still runs its runnable before exitSession(), and that the first branch still posts the same shared instance.